When an account registers with the notification server, the request carries no device payload, no selection tokens and no app locale. The app already keeps these per account in its push messaging preferences, and Dart sets the locale, yet none of it reaches the server. Registration should send, for each account, the payload and tokens the host app stored plus the app locale. When the host app provides nothing, registration should behave as it does today. Registration should also work whichever event reporter builds the request, not only the one for actions on notifications.

The component builds its optional host pieces as scoped singletons of an OptionalValue wrapping a ChimeParams field. For example, getHostEventHandler unwraps optionalUpdatePluginProvider, which SingleSourceProvider case 10 fills from params().notificationEventHandler, and returns null when the host gave none. ChimeParams already has a devicePayloadProvider field, but it is typed as the concrete PreferenceStore and nothing reads it when registering. EventReporter.createRegisterAccountRequest sets the account name, reason and request options, along with what it builds from its config, id factory and target factory, but no device payload, selection tokens or locale. It also pulls its config, id factory and target factory from fixed positions 0, 2 and 3 of inputs, so only the reporter with that exact layout can build the request.

I'll follow the pattern getHostEventHandler already uses. A new singleton provider, fed by a new SingleSourceProvider case reading params().devicePayloadProvider, sits behind a getDevicePayloadProvider accessor that returns null when the host gave nothing. I still need to check that the case number I pick is free. The alternative would be to thread the provider into each reporter's inputs, but that means touching every construction site. With this accessor, the reporter can reach the provider through ChimeComponentProvider.instance. I'll widen the ChimeParams field, its constructor parameter, and the locals in equals and hashCode to a small interface, and have PreferenceStore implement it. I'll also make the reporter look its inputs up by type instead of by position, and throw a clear error when one is missing.

Edge cases. With no provider, the request must come out exactly as before. A null locale becomes an empty string. A stored payload that no longer parses counts as none. Missing tokens come back as an empty set, and request.selectionTokens must be copied to a mutable list before tokens are added. A test should register an account with a provider holding a payload, tokens and a locale, and check all three in the request. A second test should check that a request built without a provider leaves those fields at their defaults.